Several fields in the game logic carry names that say something other than what they hold, which makes the map update and tower upgrade code hard to read and easy to misuse. The global flag that freezes monsters, wave progress and tower attacks is named as if it controlled sound. The per-type table of upgrade prices is named as if it held sizes, and a monster field used to decide whether a kill pays out is named as if it were a level. I want these, and the related level-data tables, to have names that match their meaning, with game behaviour left exactly as it is.

At present the map scene checks `GameConfig.soundOn` in two places: before advancing each monster, and before running the wave state machine. The level setup resets it to false. The flag is really the pause switch. The level scene draws and tests one of two buttons depending on it, and `AttackerSprite` only resets its reload while it is set. `LevelData.dimensions[type]` is indexed by tower stage and subtracted from money on upgrade, so it is the upgrade cost table. The dead-monster branch skips the reward when `monster.level` is -1, which is probably a marker for a monster that reached the base rather than a level. Each misnomer invites someone to add sound logic to a pause check or treat costs as geometry.

I'm doing a pure rename and changing no logic: `soundOn` becomes `paused`, `dimensions` becomes `upgradeCosts`, and `level` on the monster becomes `waypoint`. The companion tables follow: `multipliers` becomes `reloadTimes`, `stages` becomes `stageStats`, the three pip counts become `attackPips`, `rangePips` and `speedPips`, `rowCounts` becomes `poisonDamage`, and the monster's `remainingTime` becomes `life`. Wrapping the old fields in accessors would leave the misleading names in place, so renaming the fields themselves is cleaner. Every comparison stays as it is. The upgrade menu still offers a price only when `stage < upgradeCosts[type].length`. The max-level path still relies on `reloadTimes` and `stageStats` having one more entry per type than `upgradeCosts`, and I'll update that comment to use the new names.

The compiler will catch most uses across the project. Reflective lookups will not: `PlayTest` reads the monster's health by the string "remainingTime", so those strings must change to "life" or the tests fail at runtime. The tests should pin down the behaviour that must not move. An upgrade should deduct exactly `upgradeCosts[1][0]`, poison should reduce life by twice `poisonDamage[0]` over the ticks, and pausing should stop monster movement and tower fire.